The tests that drive screens by hand do not agree on what a tap is. The personal-information test keeps its own private touch helper for the pen-name row, but picks the avatar picture with the grid's programmatic item click, after its own wait for the thumbnail. The media-picker tests likewise select cells and folders, and press "完成", through shortcuts instead of touches. A shortcut can pass even when a user's finger would never reach the control. Every tap in these tests should be a real finger touch on a visible, tappable view, done the same way everywhere.

Right now this test has two ways to tap. The private `tap(View)` asserts that `AppHost.untappable(v)` is null, then sends an ACTION_DOWN and an ACTION_UP at the view's centre through `dispatchTouchEvent`. It exists because the pen-name row (a MyRippleView) answers touches rather than clicks. In the picker step, the test waits until the grid has one child and `untappable` on that child is null, then calls `grid.performItemClick`. That call skips touch dispatch altogether, so it never checks that a touch landing on the cell would become an item click. The media-picker test has the same gaps: `dialog.clickOnItem`, `picker.confirm()`, and its own `performItemClick` inside `tap(grid, position)`.

I want one shared tap in `AppHost` for all of these: the pen-name row, the grid cell, the folder row in the dialog's list, and the "完成" button. It should refuse a view that a user couldn't tap and then deliver a real touch. The private helper here then adds nothing, so I delete it along with its now-unused imports (`assertNull`, `SystemClock`, `MotionEvent`). The shared helper needs a look to confirm it really does check tappability and dispatch DOWN and UP the way the local one did. If it doesn't, that behaviour belongs there, not copied into each test. I am choosing this over keeping a per-test helper because otherwise the two test classes would drift apart again.

One edge case is the thumbnail, which loads in the background. Right now the test waits for `untappable` on the cell to be null before clicking. I plan to wait only until the grid has one child, and leave the wait for the picture to the shared tap. The picker test's new comment ("as drawn (its picture loads in the background)") suggests it handles this, but I need to check that. Otherwise a cell without its picture would fail the tappability check and make the test flaky. A touch on a grid child also needs the grid to be laid out, which the child-count wait probably covers.

The test should still pin down the same outcomes. A touch on the pen-name row opens the popup whose confirm saves "新笔名". A touch on the single cell selects it, so that "完成(1/1)" can be found and pressed, and the picked picture then flows back to the avatar.